The shared helper layer this project relies on has been reworked: list observation, click wiring, activity-result launching and the date utilities now have different names and signatures. The economy calendar fragment still calls the old forms, so it no longer builds. The calendar screen needs to compile against the current helpers and keep working as before. The date label should read dd/MM/yyyy, and the query date should be sent as yyyy-MM-dd. The skeleton should hide when the list first emits, and the filter, date and item taps should still respond.

Today the fragment imports observe, setClickListener and setItemClickListener from the shared package. In createObserver it binds uiListLiveData to the adapter and refresh layout, and the callback hides the skeleton. In initView it registers the filter result launcher directly with registerForActivityResult. It wires the filter and date views through a click helper whose lambda hands back the clicked view, and it hooks item clicks through setItemClickListener. The date label is set by assigning to dateView.text. The picker callback turns the chosen date into the query string with DateUtils.parseToMillis followed by DateUtils.formatMillis. Each of these now points at a helper whose shape has changed, which probably accounts for the build failures.

I am moving each call to the current form rather than adding local shims, because the other screens in this sweep are doing the same. List observation goes to observeUiList, keeping the same three arguments and the skeleton-hiding callback. The launcher becomes an ActivityLauncher built from the registered launcher's launch reference. Registration still happens in initView, before STARTED. The click helper's lambda no longer seems to supply the view, so I pass binding.filterView and binding.dateView explicitly. I drop its import, since it probably now resolves from somewhere else, and that is worth confirming. Item clicks go through setOnItemClickListener with the same three parameters. The child-click listener stays as it is.

The nullable cases need care. The date label is now set with setText, and formatDate's result is passed through orEmpty, so a null format result shows as an empty label. For the query, parseToMillis's result goes through orEmpty into formatEpochString. If parsing ever fails, an empty string reaches the formatter, and I still need to check what formatEpochString returns for empty input, so the query date does not silently become something odd. The dd/MM/yyyy to yyyy-MM-dd conversion must not change: month index 2 and day 5 should give 05/03/yyyy on screen and yyyy-03-05 in the query.

A test should check that conversion, including zero padding for single-digit days and months. It should also confirm that the first list emission hides the skeleton. Finally, it should show that tapping the filter view starts the filter contract and tapping the date view opens the picker. Each tap must reach its handler with the correct view now that the view is passed explicitly.